After a next-page load fails, or a refresh happens while a next-page request is still in flight, pulling to refresh and reloading the list leaves the adapter stuck. Scrolling to the bottom never triggers another page load, and the old footer state can linger. A full refresh should start paging from a clean state, so infinite scroll works again without the user having to tap the fail text.

Right now the scroll listener sets isLoadNextpage to true when the last visible item is the final row, no load is running, isHasNextPage is true and the list cannot scroll further down. The only place that clears the flag is the end of insertNextPage, after the new rows are inserted. When loadNextpageFail runs, nextPageLoadStatus becomes 2 and the flag stays true, so only tapping the fail text retries. If the caller refreshes in that state, the refresh branch resets pageindex to 1 and replaces mList, but isLoadNextpage and nextPageLoadStatus keep their old values. Scroll-triggered loading stays blocked for good, and the status can still say "failed" or "loading" for a list that has no footer anymore.

The fix is to reset both fields in refreshData, right where it clears and refills mList. That makes a refresh a true restart of paging. I'm not adding a separate reset method, because callers would then have to remember to call it. One edge case: a stale next-page response can arrive after a refresh and reach insertNextPage. That path still needs a look, but it is not what this fixes. I'll update the comments on the scroll trigger, loadNextpageFail and insertNextPage so they name refreshData as a second place that clears the flag. A test should fail a next-page load, refresh with a new list, scroll to the end, and check that another load fires and the status starts at 0.